The native ad request sends the device manufacturer lowercased with the phone's default locale. On devices set to a language such as Turkish, letters like "I" lowercase unexpectedly, so the ad server receives a malformed "make" value. The value should be locale-independent.

In NativeAdServer, the device info JSON object gets "os", "make", "isInter", "model" and "device". For "make" the code calls Build.MANUFACTURER.toLowerCase() with no argument, so the default locale decides the result. Under a Turkish locale an uppercase "I" in the manufacturer name becomes a dotless ı rather than "i". The ad server then probably fails to match a known make. This is a protocol value, not text for users, so lowercasing should follow the root locale.

I'll pass Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers. "model" and "device" are sent without any case change, so they need nothing. Other lowercase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish with a manufacturer containing "I" and check that "make" comes out with a plain ASCII "i".